Every caller of the HTTP helpers has to cast the response data to String by hand. If the payload is ever not a String, the mistake only shows up at runtime as a ClassCastException that gets reported as an ordinary request failure. The helpers should hand back the body as text directly, so a type mismatch is caught at compile time instead.

Right now AdRequester takes the result of HttpUtils.postJson(...).getData() and casts it to String. The comment above that line admits that a non-String payload throws and falls into the catch as a failure. NewsRequester makes the same cast three times after HttpUtils.get, and NetAdConfigRepository makes it after postForm. The root cause is that getData is not typed as a String body, so every caller has to trust the cast. I could add instanceof checks at each call site, but that only spreads the guessing around. Typing the response data as String in HttpUtils puts the guarantee in one place and lets the compiler enforce it.

Once getData returns a String, the casts are redundant and that comment no longer holds, so both go. I still need to look for any other callers of getData elsewhere in the project that rely on the old type. Null and empty bodies still go through TextUtils.isEmpty, so that path does not change. A test should check that a text body reaches parsing unchanged and that an empty body still produces the failure result.